When toggling away mode, boost or the hood from the task menu fails, the switch listener reports it with the plain alert, not the error alert that other failure paths already use, such as the away date-time picker and the post-heater mode failure. The away cases also hand the dialog a dismiss handler from an unrelated actions package. Failures should look and behave the same wherever they happen. Every failure alert from these switches should appear as an error alert, with the same task dismiss handling as the rest of the task screens.

Today the completion callback for each switch kind sets the checked state from the result, re-enables the switch, and on failure calls DialogManager.instance.showAlert with a Message2 key. Kinds 0 and 1 use "Away.errorAlertMessage", kinds 2 and 3 use "TaskMenuBoost.errorMessage", and kinds 4 and 5 use "TaskMenuHood.errorMessage". Four of these pass a TaskActionHandler as the dismiss handler. The two away cases pass ActionHandler(25) and ActionHandler(24) from ui.actions, which is the only reason this file imports that class. Meanwhile AwayDateTimeListener and PostHeaterTaskFragment already report through showErrorAlert. So the same away failure gets a different kind of alert depending on whether it came from the switch or from the date picker.

I'll move every failure branch in this listener to showErrorAlert and make TaskActionHandler the dismiss handler throughout. The away cases keep their kind numbers, 25 and 24, so only the handler class changes and the ui.actions import can go. I'm leaving the switch-state logic alone: the setChecked and setEnabled calls stay exactly as they are, and so do the message keys.

I considered keeping ActionHandler for the away cases, since it presumably did nothing on dismiss either. But that keeps a second dismiss type alive just for this file. The same sweep is also renaming the dismiss method to perform on TaskActionHandler and FragmentCallback, and converting the other callbacks (TaskActionHandler's own cases, FragmentCallback, VentilationCallback) from showAlert or show to showErrorAlert. Those need to land together so the shared dismiss interface still compiles. I still need to check that nothing else references ui.actions.ActionHandler before deciding whether it can be deleted.

One edge case needs a look: TaskActionHandler's own switch handles kind 23, and TaskActionHandler(24) is already the dismiss handler for the reset-errors alert. Using 24 and 25 here should only matter on dismiss, where perform does nothing, but I want to confirm those kinds don't trigger anything through its other interfaces. A test should drive each kind with false and check that an error alert appears with the right message key and the switch ends in the expected state. It should also drive each kind with true and check that no alert is shown.